Our tests cannot yet cover the order detail page's remote video and picture thumbnails. That page loads them from the network on background threads, and when an address cannot be reached or has extra text after the extension, the thread can die and crash the app. Robolectric lets such a test pass without noticing. We need a way to fake a remote video, whether it answers with a frame or cannot be reached, and to catch crashes on other threads. Test photos should also have a space in their file names, as real photos may.

The test helper class already makes temporary JPEGs, answers sheets and feeds picked pictures back to the image picker. It has nothing for media fetched from the network. `jpeg` names its files with the prefix "pic", so `File.createTempFile` only ever gives names without spaces. Real album names can contain one, and `Uri.fromFile` escapes a space. Any code that mixes the URI form with the path form is never tested. Changing the prefix to "pic " makes every existing picture test also check that path handling, at almost no cost.

For videos, the fragment starts plain threads that call `getNetVideoBitmap` on a URL cleaned up by `getImageUrl`. It probably reads a frame through `MediaMetadataRetriever`. Robolectric's `ShadowMediaMetadataRetriever` looks up canned results by `DataSource`, so I build the key with `DataSource.toDataSource(url, new HashMap<>())`. That only matches if the app sets its data source with the same URL, with or without a header map, since Robolectric's `DataSource.toDataSource` ignores the headers. I still need to check how `getNetVideoBitmap` calls it. Passing a colour registers an 8 by 6 frame at time 1 with `addFrame`. I should confirm which time the app asks for, because a frame registered at the wrong time would be missed. Passing null registers an exception with `addException`, which stands for an address that cannot be reached. A single method with a nullable colour keeps both cases to one call.

The main gap is that an exception thrown on a raw `Thread` never reaches the JUnit thread. I swap the default uncaught exception handler for one that collects each throwable, run the action, and restore the previous handler in a finally block so the swap never leaks into other tests. Several threads may fail at once, so the list has to be synchronized. One edge case matters: the action itself has to wait for the background work, for example with `Ui.until`. Otherwise a thread that dies after the handler is restored goes unrecorded and the test passes falsely.

Tests built on this should check three things. An unreachable video or picture address leaves the crash list empty. A reachable one shows its frame. An address with a query after ".jpg" or ".mp4" is cut just after the extension.